Several request methods in the web service manager build a local list that is never read. In executeAddCart, executeAddWishlist and executeAddFavouritesList it is even typed as a list of Logout objects, which has nothing to do with those calls. Other parts of the project have similar dead allocations, such as collections that are created and then overwritten at once. These leftovers allocate objects for nothing, raise unused-variable warnings and mislead anyone reading the code about what each method returns. They should go, and every request must keep sending exactly what it sends today.

Right now the five methods executeAddCart, executeAddWishlist, executeAddFavouritesList, executeDeleteWishlist and executeDeleteFavouritesList each begin by declaring a local named list. In the first three it is an ArrayList of the webservices Logout type. In the delete methods it is an ArrayList of DeleteWishlist or DeleteFavouritesList. Each method then builds a separate nameValuePairList of BasicNameValuePair entries for product_id, quantity or user_id, and so on. As far as these method bodies go, only that second list feeds the request. The local list is never filled, read or passed anywhere. It is probably a leftover from copying the pattern of some other call that did collect results.

The fix is simply to delete those declarations. I could instead turn list into something meaningful, for example by collecting the response objects. But each method already has a single-object return type, so a collection has no role. Leaving the declarations in place with suppress annotations would keep the misleading Logout type in methods that have nothing to do with logging out. Deleting them is the only option that makes the bodies say what they actually do.

Since list is a method local, no other method can refer to it. I only need to confirm it isn't used later inside the same body, and the rest of each body should settle that. Once these go, the Logout and delete types may no longer be needed here. They are written fully qualified, so probably no import hangs on them. I'll still check for unused imports afterwards. The synchronized modifiers, the parameters and the order of pairs in nameValuePairList all stay as they are. So does the isAddedToCart flag in executeDeleteWishlist, which per its comment only goes to the task and never to the server.

The same cleanup belongs elsewhere. The Wishlist constructor assigns items twice, and the first assignment is overwritten at once. The Slider constructor creates an empty products list and immediately replaces it with the products argument. There the java.util.ArrayList import becomes unused and should go too, because List is still needed for the parameter and field.

A test should confirm that each of the five calls still posts the same name/value pairs, in the same order, and returns the same result type as before. For the models, a new Wishlist should still start with an empty items list. A Slider should hold exactly the list instance it was given, including when that argument is null. Removing the overwritten ArrayList assignment doesn't change that, because the argument was always what remained.